The day-cell painters call the calendar view's colours and selection tracker through old names. The view now exposes colours such as todayColor, and the tracker exposes select. So the painting code no longer lines up with the view's API. The painters should use the current names, and today's highlight and day clicks should behave as before.

In DayCellPainter, a cell whose clearTime'd millis match todayMillis gets the todayText colour from getCalendarColors(). The select listener and the deselect listener set info.selected and then call selectionTracker.onDayClick. The colour holder and the tracker are moving to new names: todayColor for the today text, and select for the tracker's entry point. That is probably why this base class needs updating along with the subclasses. The sibling painters are moving to otherMonthColor, weekdayColor, selectedColor and maxSelectedColor, and the renderer to calendarLayout and selectionTracker.getMinSelectableMillis. I'll keep the logic as it is. A click still flips selected to !handled, and the deselect path still only acts when info is non-null and handled.

The only changes here are the field reference and the method name. The callers and the colour object outside this file need checking, so that nothing still uses todayText or onDayClick. A test should check two things. Today's cell gets the today colour for any time within the same day. Clicking a handled day passes selected=false to select, and clicking an unhandled day passes true.